The focus editing screen is hard to read because several names say nothing or say the wrong thing. The two seek bars are called seekBar2 and seekBar3, so you have to trace their listeners to learn that one controls the focus shape and the other the blur strength. The hide-delay parameter is called "second" but is used as milliseconds. The local holding the image frame layout is called rootLayout. Please rename these to match what they are, with no change in behaviour, so the next person working on this fragment does not misread them.

In FocusFragment, the fields seekBar2 and seekBar3 are looked up from R.id.seekBar2 and R.id.seekBar3. The listener on the first one drives the focus shape through focusView. The second one gets setProgress(10) before its listener is attached, and the comment there says that 10 matches the setBlurPercent(10) applied after loading. So it is the blur control. Nothing in the field names says this. setProgressViewHideDelay takes an int called "second" and passes it straight to handler.postDelayed, which takes milliseconds, and its own javadoc already says so. The name invites someone to pass 1 and expect a second. In the loading callback, the FrameLayout found by R.id.imageFrameLayout is stored in a local named rootLayout, though it is the image frame and not the fragment root.

I'm renaming the fields to shapeSeekBar and blurSeekBar, the parameter to delayMillis, and the local to imageFrameLayout, so it matches its id. I'm keeping the XML ids seekBar2 and seekBar3 as they are. Renaming those would mean touching the layout resources, and probably any other code that refers to those ids, for no gain in behaviour. The Java field names are what readers actually work with. I'm also not changing the delay's type or units. Callers already pass milliseconds, and only the name was misleading.

These are private fields, a method parameter and a local, so the renames stay inside this class. The public setProgressViewHideDelay signature changes only in its parameter name, which callers never see. isSeekBarRunning is public and keeps its name, so nothing outside breaks. The ordering the comment asks for stays as it is: setProgress(10) still runs on blurSeekBar before its listener is attached. The same kind of cleanup is going in nearby: the native-ad loader in ShareActivity is being renamed to loadNativeAd, and it loses a local it never used. FocusGPUView.getBlurRange is being trimmed to return range(...) directly.

Since none of this changes behaviour, a test only needs to confirm that the focus screen still works as before. The blur bar starts at 10 and applies blur when the drag ends. The shape bar still updates the view. The progress view still hides after the scheduled delay, and only when isSeekBarRunning is false. A compile and a quick manual run of the screen are enough to check this.